The data-binding classes for our layouts, layout_account among them, import their default-component holder and their NonNull/Nullable annotations from a placeholder package, `unnamed`. Some classes use `NonNull2`/`Nullable2` variants. That package isn't a real dependency, so the classes don't resolve against the AndroidX libraries the project builds with. They should compile against the standard AndroidX data-binding and annotation packages, with their behaviour unchanged.

LayoutAccountBinding imports DataBindingComponentHolder, NonNull and Nullable from `unnamed`. Its convenience `bind(View)` and both `inflate` overloads without a component forward to the deprecated component-taking variants, passing `DataBindingComponentHolder.getDataBindingComponent()`. AndroidX already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I swap the call to it. I also point the annotation imports at `androidx.annotation`. I could have added a real class under `unnamed` to satisfy the imports. That would keep a second source of truth for the default component, though, and any component set through DataBindingUtil would be ignored, so I prefer the library call.

The delegation structure stays as it is. Only the argument source and the annotation types change, and the deprecated overloads keep their signatures. The same replacement applies to every sibling binding class. Some, like ActivitySleepData2Binding and ActivityFibreStatsBinding, use `NonNull2`/`Nullable2`, and those annotations on their fields and parameters need renaming as well. After that I should search for any remaining `unnamed.` references. A useful check: `bind` and `inflate` without a component should hand the inflate/bind path whatever `DataBindingUtil.setDefaultComponent` last installed, or null if none was set.